The photo frame editor has two problems. First, picking a picture can crash it. The image result handler takes the gallery's answer and assumes it holds a row with a file path. When the provider returns no cursor, an empty cursor, or no DATA column, the app fails instead of treating the pick as cancelled. Second, in layouts with several photo slots, dragging or pinching one slot starts from the position left by the last gesture on a different slot, so pictures jump. Each slot should keep its own placement.

Right now the pick handler queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst on the cursor without checking anything. If the resolver returns null, that call throws. If the cursor is empty, or getColumnIndex returns -1, reading the path fails. I want every one of these cases to produce no path and end the handler early, before BitmapFactory.decodeFile runs, so the slot stays as it was. I keep the boolean that moveToFirst returns and read the string only when there is a row and the column index is at least 0. I close the cursor either way and then return if the path is null. A file that cannot be decoded still reaches decodeFile as before; I'm leaving that alone and only updating the comment.

The gesture problem comes from onTouch using one shared matrix field for every slot. On ACTION_DOWN, savedMatrix is copied from that field, which holds whatever the last gesture on any slot left there. The fix with the least churn is to load matrix from imageView.getImageMatrix() at ACTION_DOWN before the snapshot. Then each view's own transform is the starting point, and I don't need one field per slot. The switch at the top of onTouch already sets imageView for each registered view, so it is set by the time this code runs. The trailing comment needs rewording to match.

Tests should cover two things. First, a pick whose provider returns a cursor with no row must leave the add button visible and must not crash. Second, after dragging slot one and then dragging slot two by a known offset, slot two's translation must reflect only its own drag.